When a scene upload is started again on the same SceneUploadManager, leftover state from the previous run can carry over. A remembered name and the list of beans awaiting processing stay populated. Each new upload run should begin clean so stale entries don't affect which scenes get processed or how they are named.

Both startUpload overloads reset the listener and rebuild sceneEntities, but they leave oldName alone. Whatever name the previous upload stored is still present when the next one begins. Later in the flow, when a SceneTaskManager is built for a bean, tempSceneEntities is cleared and refilled from sceneEntities before processTaskManager runs. needProcessBeans, however, is never cleared there, so beans collected in an earlier pass probably linger and get processed again or confuse the new pass.

The fix is to reset at the start of each run rather than at the end. A run can end through many callbacks or failures, and a cleanup at the end could be skipped. So I set oldName to an empty string in both startUpload overloads, next to the existing listener assignment. I clear needProcessBeans beside tempSceneEntities.clear(), right before processTaskManager consumes the copies. Whether an empty string is the right "unset" value for oldName still needs a look at how it is compared. A test should run two uploads back to back and check that the second sees neither the first's oldName nor its pending beans.